The Robolectric tests for the main screen and its menus still talk in terms of numbered "jobs" from an old work list. Class comments say things like "Jobs 5, 12 and 30", and the test accounts use prefixes such as "menujobs-" and "mainjobs-". Those numbers mean nothing to anyone reading the suite today. The class comments and account e-mails should describe the screen or feature under test in plain words, so a reader can tell what each test class covers without the old list. The tests should behave exactly as before.

DupMainActivityTest opens with a Javadoc that names its coverage as "Jobs 5 (start-up sync), 12 (update check) and 30 (leave the app)". Its tests register or open accounts with e-mails such as "menujobs-ann@example.com", "menujobs-new@example.com", "menujobs-old@example.com", "menujobs-south@example.com" and "menujobs-edit@example.com". The sibling classes do the same. DupMainFragmentTest says "Jobs 6-11" and uses "mainjobs-owner" and "mainjobs-user". The settings fragment tests and MenuScreensTest carry job numbers in their headers too. The numbering points to an outside checklist, so the comments only make sense with that list at hand.

The fix is purely descriptive. I keep the part of each comment that already says what is tested ("start-up sync, update check and leaving the app", "the main screen's tabs… and its header", "Personal data (menu 0)") and drop the numbers. For the e-mail prefixes, "menujobs-" becomes "menu-" and "mainjobs-" becomes "main-". This keeps a per-class prefix, so accounts from different test classes stay distinct. I could drop the prefix altogether, but it probably helps keep accounts apart if StandInServer state is shared in a way I haven't checked. Keeping a short prefix is the cautious choice.

The edge cases are consistency ones. In startUpSyncStoresProfileAvatarAndBoundDevices the e-mail is held in a local variable and reused for register and login, so one edit covers it. In DupMainFragmentTest the owner address appears twice, in register and in the URL-encoded login, and both must change together or login would fail. I also need to check that no other test or fixture refers to the old "menujobs-"/"mainjobs-" strings. I should grep for "Jobs" and "jobs-" across the remaining test files so no stray numbering is left behind.

No new assertions are needed, since behaviour must not change. The existing tests are what pin this down. Start-up sync still stores the profile, the expired session still asks for login, the southern and western position is still uploaded, and back-twice still uploads the pending nickname. All of them should pass unchanged with the renamed accounts.